The image-loading options in the message list still use `view` for the image view that receives the picture, but the image-loading options are moving to the name `target`. Every place that loads an avatar through `ImageOptions` must keep building and behaving the same under the new name.

In `AssistantMsgItemHolder`, three branches each build an `ImageOptions` with a context, a drawable `resId` (assistant, creator or activity avatar) and the `imageView`. They then pass it to `ImageLoader.load`. Each branch assigns the image view through the property `view`. The options class is probably having that property renamed to `target`, so these assignments would stop compiling. The fix here is just to assign `target = imageView` in all three places. Context, resource id and the load call stay as they are.

I am not keeping `view` as a deprecated alias. Callers should move over fully, and the other holders and screens that build `ImageOptions` probably need the same edit, so I still need to search the project for every remaining `view =` inside an options block.

There is nothing new to test for behaviour. The main check is that the project compiles. After that, each avatar type should still render its drawable in the holder's image view.